The filter preview no longer builds against the current filter and theme query code. The theme names the filter hands back, and the result of looking up a single theme, no longer come typed as String and Theme. The preview still has to list the selected themes as before.

The preview loops over filter.getThemeNames() as Strings. For each non-empty name it shows either "Name (count)", when more than one activity is selected, or the display title of the single selected Theme, which it looks up with ThemeQuery.findOne. Both calls now probably give back an untyped collection and a general entity or Object instead of String and Theme. Nearby code has the same problem: topicItems and getColFilters are cast before they are looped over.

I could restore the generic signatures on the filter and query classes. But the other callers are being fixed with local casts, so I follow them. I loop over Object and cast each element to String, and I cast the findOne result to Theme. The existing cast on the first element of getTheme(said) stays as it is. A non-String name would now fail at the cast. A test should cover three cases: a theme with several selections shows the count, a theme with one selection shows that theme's display title, and an empty name is skipped.